The live-list screens, both the fragment version and the activity version, still page their tabs through the xiaozhibo module's own tab adapter. That duplicates the address-book module's shared pager adapter. Both screens should page their two live lists through the shared adapter so there is one implementation to maintain.

Right now XzbLiveListFragment builds a TabFragmentAdapter from cc.evrotra.xiaozhibo.adapter. It passes getChildFragmentManager() and fragmentList to it, and uses the result to back the ViewPager. XzbLiveListActivity does the same with getSupportFragmentManager(). The address-book module already has TabFragmentPagerAdapter under android.upedu.pmeeting.addressbook.adapter. Keeping two adapters means two copies that can drift apart. So I'm switching the import, the field type and the constructor call in both classes.

The constructor call keeps the same shape, a FragmentManager and the list. I still need to confirm that TabFragmentPagerAdapter has that constructor and accepts this list type, and that the xiaozhibo module depends on the address-book module. The fragment must keep passing the child manager, because the comment says FragmentMyLive relies on this fragment being its parent for startLivePlay. Whether the old adapter can be deleted depends on other references, which I still need to check. A test should check that both pages show and swap correctly, and that startLivePlay still reaches the parent fragment.